The shipping-coupon, red-packet and full-reduction pickers each repeat the same setup. Each one builds OrderTimeAdapter rows from its items, sets a title, wires row taps, and adds a bottom "don't use" button. Every new picker has to copy this boilerplate, and the three copies can drift apart. I want these screens to share one way of showing a checked list with a "none" option, so each picker only says what its labels are, which one is checked, and what to return.

Today SelectShipCouponActivity turns each ShipCouponBean into an OrderTimeBean, with showTime made from the name, price and expiry date and isCheck taken from is_select == 1. It then creates an OrderTimeAdapter, calls initList, sets an item click listener, and calls showBottom. A private back(int) helper returns shipping_coupon_id, or 0 for "none". SelectPacketActivity and SelectPromotionActivity do the same thing with different fields. All three tie themselves to OrderTimeBean and OrderTimeAdapter, even though all they really need is a list of labels and checked flags. I'll move the row building and click wiring into SelectListActivity as initChoices. It takes a title, the labels, the checked flags and the none text, plus one OnChoice callback. That callback gets the tapped row index, or -1 from the bottom button.

I'm using a single callback with a -1 sentinel rather than two listeners. That keeps each call site to one lambda, and the "none" case becomes a simple position >= 0 branch. For coupons, the lambda returns coupons.get(position).shipping_coupon_id, or 0 when position is -1, which matches what back(0) does now. After this the activity no longer needs the OrderTimeAdapter and OrderTimeBean imports. The existing guard stays in place: if the coupons list is null, the labels list is empty. A test should check three things. Tapping a row returns that coupon's id. The bottom button returns 0. Rows are marked as checked only where is_select == 1.